The list fragments call the shared base class's list-state helpers under several different names for the same jobs: offsetting the list below the header, hiding the loading state, checking for an empty list, showing the empty message, and filling rows. The card-rate screen should use the same base-class calls as its sibling screens, so that one common set of helpers covers every list screen.

Today CardRateFragment offsets the list below its inserted header with setListTopMargin. When presenter61 reports the order-region query finished, it calls hideLoading and checks isListEmpty, then shows "暂无卡上利率信息" through showMessage. When the value arrives it passes the result list to showList. Sibling fragments do the same things under other names: setListTopPadding, setListTopOffset, showContentView and showEmptyText. The base API is being settled on one vocabulary, which the other screens are moving to: setDividerOffset, hideStateLayout, isAdapterEmpty, showLoading with a message, and replaceData.

So I only rename the calls here and keep the flow as it is. The header still goes in at index 1 and titleView stays visible. The empty message still shows only when the adapter has no rows. The unchecked GenericResponse cast is unchanged. It looks odd that the empty text goes through showLoading. I still need to check that the base's showLoading(String) renders a static message in the state layout and not a spinner. Other callers of the old names probably also need updating. A test should check two things after the query completes: an empty result shows the message, and a non-empty result fills the rows with no message.